The screens read the /property settings and the signed-in session through the object kept by PersistedState.getState(), but that object does not offer the names they call. Examples are the net-store top, cart and mypage URLs, the SSO state URLs, the service ids and the UTM parameters. Several /property keys, such as the detail-page base, review API, client id and coupon notice limit, have nowhere to be stored. Member id, cart and mypage tokens and policy flags are not kept either. Each screen should find its value under the name it uses, and the session state should start empty.

ProductDetail is Serializable and already holds the parsed /property values in fields with generic names: status, key, kind, primaryName through senaryName, height, width, zone, extent, makerName, keywords, alias, sizeText, extra, detail, vendor, url, category, phase, the thumbnails, options and images lists, and the enabled and visible flags. The codec stores most /property keys in one of these fields. The screens call names that describe what the setting means, such as getCartUrl, getMilesAuthParam, getNanacoServiceId and getCouponItems, and none of these exist on the class. A few keys, including ec_products_detail_uri, ecb_products_detail_api, netstore_mypage, quit, nanaco, the client id and coupon_dialog_limit_2, have no field at all.

The codec, which is AccountSettingsJson, and possibly other readers already use the generic getters and setters, so I keep those names as they are. For the keys that lack storage I add plain fields with getters and setters: rating, token, tail, bundle, slug, tag, shortName, imageBase and footer. The codec can then read and write them, and that mapping in the codec still needs to be checked. Every screen-facing name becomes a one-line delegate to the getter that holds its key. I put the /property key in the doc comment so the mapping can be read in one place.

Some keys are read under more than one name. netstore_new is read as getTopUrl and getStoreUrl. ec_products_detail_uri is read as getItemUrlPrefix and getBaseUrl. sso_state_7mile is read as getStateIssueUrlBpc, getMilesAuthParam and the short w(). sso_state_new_netstore is read as getStateIssueUrlOmni and getNetStoreAuthParam. Each of these aliases delegates to the same getter, so the names cannot drift apart. I do not copy the value into more fields. A few names are unclear for what they return. isLoggedIn on this object returns service_in_newec, and getAccountId returns utm_loft_app_footer_tab. The short names c() and w() are also unclear. I keep them because NetStoreFragment and StampCouponFragment call them with that meaning, and I spell the key out in the doc comment. newAccountQuery builds the query text from the stored client id, with "&client_id=" in front.

The session state lives in the same persisted object. I add memberId, cartToken, mypageToken, sevenIdPolicyShown and reagreementNeeded. The reagreement flag is read through needsReagreement. Java defaults already give the intended starting state: null tokens and ids, which means not signed in, and false flags, which means nothing shown and nothing needed. This is separate from the AppState login check in PersistedState, which uses isLoaded alone.

Adding fields to a Serializable class changes the computed serialVersionUID unless the class declares one. I need to check whether it does. If it does not, an object persisted by an older build could fail to load, and I would want to know how PersistedState reacts to that. The List getters return raw lists, matching the existing getThumbnails, getOptions and getImages. Callers that iterate them need to check for null the same way they already do. AccountSettingsJson has to map the new keys to the new setters, and any remaining screen calls still need to be matched against these names.

A test should set each underlying field and check that every alias returns that value. The shared aliases matter most: getTopUrl and getStoreUrl must agree, and so must w, getMilesAuthParam and getStateIssueUrlBpc. It should check that a fresh object has a null member id and tokens and false flags. It should check the exact text newAccountQuery produces for a given client id. It should also round-trip an object through Java serialization and confirm that the new fields survive.